In NotificationService, the polling interval field is named as if it holds minutes, but its value and its comment are in milliseconds (30 minutes). The misleading name invites someone to scale it wrongly later. The name should state the real unit, and behaviour should stay the same.

The service keeps a private field, delayMinute, set to 1000 * 60 * 30. The KDoc above it already says this is 1,800,000 ms. The loop passes it to Thread.sleep as delayMinute.toLong(), and Thread.sleep takes milliseconds, so the behaviour is correct and only the name is wrong. A reader who trusts the name could multiply it again or swap in a plain 30. Renaming it to delayMillis matches the name to the comment and to the sleep call. I am not changing it to a Duration or a TimeUnit-based value, because the task is only the name and I want the loop to stay as it is.

The field is private, so its uses should all be in this class. I still need to check the rest of the file for other references before I rename. The value, the toLong conversion and the sleep sitting inside the try block all stay as they are. No new test is needed beyond confirming the code still compiles and the interval is still 1,800,000 ms.